The `get()` method of ServiceFactory17 casts its providers and their nested fields to the wrong types. The service holder, the processor, the request config and the injected set do not match what those providers supply. This causes class-cast or compile failures when the factory builds its service. The casts and local types should match what each provider actually holds, so the factory can resolve its dependencies.

Right now `get()` treats `serviceProxyProvider` as a `ServiceHolder` and reads `holder.proxy` as a `ServiceProxy9`. It reads `resultProvider.source.processor` into a `Processor` and `providerHolder.holder.config` into a `RequestConfig`. It casts what `setProvider.get()` returns to `UnmodifiableSet`. These types probably no longer line up with the provider classes, which have been reshaped along with other files. The service holder is really a `ServiceHolder9`. The processor field now holds a `ServiceProxy8`, the config field holds a `ServiceProxy10`, and the set provider yields a `Repository`. Those odd names are unclear, but they are what the fields declare.

The fix is to retype these locals and casts. I am not adding adapters or reworking the wiring, because the fields already have the right types. Wrapping them would only hide the mismatch. The later arguments, such as `viewTracker`, `dispatchingListener`, `context` and `settingsPayload`, stay as they are. I still need to check that the constructor call further down accepts these new types in the same argument positions. A test should build the factory with real providers and check that `get()` returns an instance without a ClassCastException.